When an HttpConnect request fails or is canceled and no response callback was given, the call throws a NullPointerException and does not end cleanly. Running a request without a callback should be allowed. A failed or canceled request should then return null.

The request method retries until it succeeds, runs out of mRetryTimes, or is canceled. Its success branch already checks that mResponedCallback is non-null. The else branch, though, covers every case where that check fails: failure, cancellation, and a missing callback even after success. It calls mResponedCallback.onRequestFailed unconditionally, so a null callback makes it throw. The comment above it even says the failure path requires a callback. A second method later in the class has the same unguarded outer else. I'll guard both with a null check and return null. This matches what a caller with no callback would expect.

I could instead restructure the condition so success and failure are checked separately from the callback. A small ternary at each failure return is less invasive, though, and leaves the callback path unchanged. I'll reword the comment to describe the null return. Then there is the inner onRequestFailed call in the second method, inside its first branch. Whether a null callback can reach it still needs a look. A test should pin three things: a null callback with a failing or canceled request returns null without throwing, a null callback with a successful request also returns null, and with a callback present onRequestFailed is still invoked.